Tapping a creator in one of the creator tabs does not apply it correctly. The apply path hands the view model the tab's list adapter cast to a String instead of the tab's category, which probably fails at runtime. The highlight refresh also calls the adapter's item list in a way that no longer matches the adapter. Selecting a creator should apply it under that tab's category ("professional" or "premium") and move the highlight.

CustomMusicCreatorLambda has two modes. Selector 0 moves the highlight: it finds the old row by selectedId before overwriting it, finds the new row, and skips any index of -1. Any other selector applies the creator through selectCreator(creator!!, …) and shows a toast when that returns false. The second argument is `(fragment.listAdapter.value) as String`, which casts an adapter to a String, so it cannot be the category the view model expects. The fragment now gets its category from its arguments through newInstance, and I expect it to expose that as a lazy category value. I will pass `fragment.category.value` rather than keep deriving something from the adapter. The highlight lookups should read the adapter's `items` property, the same way ItemCallback does, instead of calling `items()`. The explicit Function1 import is not needed.

The ordering in the highlight branch stays as it is. Reading the old index after assigning selectedId would match the new row. The `creator!!` still throws if the apply mode is ever invoked without a creator. A test should check that tapping a creator in the premium tab calls selectCreator with "premium", that a false result shows the toast, and that only the previous and new rows are refreshed, with ids missing from the list skipped.